The callback adapter that handles the account chooser and sign-in results uses a numeric mode, and mode 1 just passes every result on to the callback that was registered before. That pass-through role is buried in the adapter, so callers must know the magic mode. The pass-through should exist as a plain callback of its own. Existing mode-1 users must see exactly the same results.

Today, mode 1 of CallbackAdapter casts target to AuthCallback and forwards each call. onTokenReceived and onError use a safe call, so a null target is silently skipped. onFinish casts without the question mark. I want the forwarding behaviour to live in a standalone AuthCallback that holds the previous callback. Then the account chooser, and probably other places, can register it directly instead of building CallbackAdapter(prevCallback, 1).

I could delete mode 1 from CallbackAdapter outright. But other code may still construct the adapter with mode 1, and that needs a look first. So I keep the branch and have each mode-1 case build the forwarder around target and call the same method. That leaves one copy of the forwarding logic. The per-call allocation is trivial because the forwarder holds only target.

Each mode-1 path should behave exactly as before, including onFinish, which does the same cast it does today. The chooser sheet has to switch to the new forwarder.

A test should cover these points:
- With a real target in mode 1, token, error and finish all reach it once.
- With a null target, onTokenReceived and onError do nothing.
- Modes 0 and other values are untouched.